The view-lookup code refers to view IDs through R.ViewIds. Android's generated resource class exposes them as R.id, so these references probably do not compile. The layout bindings, the ButterKnife-style view binders and the adapters should resolve IDs the standard way, so the project builds and views are found at runtime.

In this binding's bind method, each view's ID is assigned to id from R.ViewIds, then looked up with findViewById, and a missing view breaks out of the missingId block so the exception names that ID. Resource IDs generated from layouts live in the nested R.id class. R.ViewIds is probably not something the resource compiler produces, so every reference to it is the fault. The fix is to point each reference at R.id with the same field name. The names cardViewTinTuc, recyclerViewKM, rlTraCuuThanhToan, tvTraCuuThanhToan and tvXemThemTinTuc stay as they are, and the order of checks stays the same, so the first missing view is still the one reported.

I am not adding an alias class named ViewIds. That would hide the mismatch instead of fixing it. The same rename is needed everywhere the old name appears: the other binding classes, the fragment's _ViewBinding that uses findRequiredViewAsType and castView, and adapter view holders such as SoSoHuuAdapter. I still need to search for any remaining uses. A build that compiles, plus an inflate-and-bind check that every field is non-null, would pin the fix down.